Image-loading code across the app still builds its Glide options with the project's own TypedRequestOptions wrapper. The wanted outcome is that every call site uses Glide's standard RequestOptions type instead, so image loading relies on the library directly and the wrapper no longer needs to be depended on.

In loadHeaderImage, ExchangeCardHomeFragment builds a TypedRequestOptions that is centerCropped and transformed with GlideRoundTransform (only one corner flag set, radius 35), then passes it to Glide's apply. It does this only when getActivityHeaderImage is non-empty. The wrapper adds nothing this site needs. Glide's own RequestOptions supports the same centerCrop and transform chain, so I swap the import and the declared type. The empty-URL branch, the transform arguments and the into(advertImage) target all stay the same.

The same swap has to happen in the other users: the head-portrait views, the several adapters, and whatever else imports app.request.TypedRequestOptions. Some of those sites use long cast chains back to the wrapper type, and each cast has to become a RequestOptions cast. Otherwise the code fails to compile or throws ClassCastException. After that I still need to check whether anything else references the wrapper before it can go. A quick check should confirm that the header image still loads with the rounded corner and center crop, and that an empty URL leaves the previous image.